Our composable and click lambdas, including SwitchingComposableLambda, return ky3.a as their "no result" value, a name whose meaning is unclear. Kotlin callers expect the standard kotlin.Unit. They should return that instead, so results compare and read correctly across the codebase.

In SwitchingComposableLambda.b I keep a local named unit of type ky3, set to ky3.a. Cases 19 and 21 return the modifier they build. Every other case returns that local, and the doc comment says so. I could leave ky3 in place and make ky3.a wrap or alias Unit. That would keep two "nothing" values in circulation, and Kotlin code expecting Unit would still see a different type. So I will declare the local as Unit, assign Unit.INSTANCE, import kotlin.Unit, and update the comment to say Unit.INSTANCE. The switch logic and the default branch for out-of-range caseIndex values stay as they are.

This has to be done everywhere at once. The restart, click and state-setter lambdas and DispatchLambda all return ky3.a today. Code anywhere that still compares a result against ky3.a by identity would silently stop matching, so that needs a search. Whether ky3 is still used afterwards needs a look too. A test should check three things: a unit-returning case of b yields exactly Unit.INSTANCE, cases 19 and 21 still return their modifier, and an out-of-range caseIndex still reaches the default branch.